The long-capture tests carry their own copy of the helper that fakes the system's screen-capture consent. It builds a result intent whose extras hold a fake media projection token. The capture job tests already have an identical helper. Two copies of this fiddly reflection-based fake can drift apart, and any fix would then have to be made twice. The long-capture tests should reuse the one fake consent the capture job tests already build, so there is a single source for it. Test behaviour should not change.

Right now LongCaptureJobTest has a private static consent() method. It makes a Binder whose queryLocalInterface returns a dynamic Proxy implementing IMediaProjection. In that proxy, asBinder returns the token, boolean methods return true, int methods return -1, long methods return 0L, and everything else returns null. The Binder goes into a Bundle under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, and the Bundle is wrapped in an Intent. CaptureJobTest has a private consent() with the same doc comment and, as far as I can tell, the same body. The only difference I expect is the class loader passed to Proxy, which doesn't matter in a Robolectric test run. I still need to confirm that before deleting the copy.

I'll keep CaptureJobTest's version and make it package-private by dropping `private`. Then the long-capture test's consent step calls CaptureJobTest.consent() when it delivers RESULT_OK to ScreenRequestActivity. I'm not moving the helper into a new shared utility class. One caller outside its class doesn't justify a new file, and both test classes probably sit in the same package, which the package-private call relies on. I'll check that they do.

After deleting the local method, these imports in LongCaptureJobTest become unused: IMediaProjection, MediaProjectionManager, Binder, Bundle, IInterface and java.lang.reflect.Proxy. They should go so the file compiles cleanly without warnings. Activity and Intent stay, because the test still calls receiveResult and builds the request intent. There's no new behaviour to pin down. The existing long-capture tests that go through the consent dialog should still pass unchanged, which shows the shared fake works the same for both test classes.